On the heart-rate details screen, the calendar icon next to the date arrows is hidden. The only way to reach a given day is to step back one day at a time. Users should be able to tap the calendar, pick a day and see that day's heart-rate report, as they already can on the weight details screen.

Right now HRDetailsFragment hides imgDateCalendar outright with View.GONE. A comment there says date changes come only from the previous and next arrows. setCalendarVisibility is an empty method, so the presenter cannot show or hide the icon. The fix is to make the icon clickable: in onClick, img_date_calendar starts CalendarActivity for a result, with request code 1002. setCalendarVisibility should simply pass the visibility through to the icon. That way the presenter decides, per tab, whether the calendar shows, and the fragment does not hard-code GONE. I still need to check that the fragment's onActivityResult handles request code 1002 and forwards the chosen date to the presenter.

In the test, the assertion that the calendar is GONE has to go, along with the now-unused View import. In its place, after the two previous-day steps, the test clicks the calendar and uses DetailsFixture.pickDay to choose 2019-03-20. It then asserts the report for that day (100, 100, 100), which pins down that the picked date really reaches the displayed values.